The feedback screen's binding class looks up its child views with a project-local helper, `util.ViewFinder`. Most other bindings are moving to the standard AndroidX view-binding lookup, so this one is now inconsistent with them, and it depends on a helper other bindings no longer use. I want this binding to use the same lookup as the rest. Each view should still resolve by its ID, and the class should still report a missing ID exactly as it does today. It matters because one lookup path is easier to maintain.

Right now `ActivityFeedbackBinding.bind` walks through the IDs `btn_submit`, `check_email`, `edit_card`, `edit_feedback`, `frame_bg` and `toolbar`. For each one it calls `ViewFinder.findChildView(rootView, id)` and casts the result to the expected type. If any lookup returns null it breaks out of the `missingId` block. Between those lookups it casts `rootView` directly to `ConstraintLayout`. The only thing tying this file to the custom helper is the `util.ViewFinder` import and those call sites. The sibling bindings for icon detail, humidity and hourly forecast are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should follow.

I'm keeping the change to a swap of the call target. Each cast, each null check and the `missingId` break stay exactly as they are, so the failure path for a missing view still behaves the same. The other thing the code itself suggests is keeping `ViewFinder` and making it delegate to AndroidX. That would leave two names for the same lookup, and the point is to have one. The hourly forecast binding also needs its `ViewBinding` import moved to the `androidx.viewbinding` package, but this file only needs the finder import changed. I still need to check which `ViewBinding` this file implements, because those imports aren't part of what I'm editing.

Other bindings not covered here probably still reference `ViewFinder`, so they need the same treatment. `ViewFinder` itself should only be removed once nothing uses it. The androidx.viewbinding dependency also needs to be on the module's classpath. A test should inflate the feedback layout, call `bind`, and confirm all fields are non-null. A second case should bind a root that lacks one of the IDs and confirm it still throws with that ID's name.